Dependency factories across the app each use their own provider types, like several unrelated `Provider2` interfaces and `DependencyProvider`, so they cannot be wired together consistently. `ComputationTrackerFactory` should take its OkHttp client through the standard Dagger provider type, as the sibling factories do.

`ComputationTrackerFactory` takes a `ConstantsStringProvider` and a `Provider2<OkHttpClient>` from `app.di.inject`, and implements `Factory`. Its `get()` passes `clientProvider` to `LazyFactory.create`. Sibling classes such as `RetrofitFactory`, `SessionStoreFactory` and `AuthPresenterDependencies` are moving from their assorted `Provider2` and `DependencyProvider` types to `dagger.internal.Provider`. This class has to follow, or callers holding a Dagger provider cannot build it. I change only the parameter type and keep the field names and constructor order, so construction sites keep their argument positions. I am not writing an adapter, because that would keep the parallel `Provider2` type alive.

`LazyFactory.create` must now accept a `dagger.internal.Provider`, and I still need to check that. I also import `dagger.internal.Factory` while the `app.di.core.Factory` import stays. The supertype name `Factory` has to resolve to exactly one of them, so that needs a look before this compiles. Every place that constructs this class should probably be checked too. A test should construct the factory with a Dagger `Provider<OkHttpClient>`, call `get()`, and confirm it returns an object built with that client.